When binding a WeChat account from the account settings screen, a failed authorization gives the user no feedback. This happens with an expired code or when no profile comes back. The same silence applies to a cancelled bind, a network error, or a bind response that cannot be parsed. Users should see a short message explaining what happened.

In AccountSetActivity the handler's switch only acts on the success cases. Anything else falls through to default and does nothing. When the WeChat login flow reports failure, cancellation, or a network error through its message codes, nothing is shown. The bind-result parsing also catches exceptions and only prints the stack trace. The same silent catch exists in EditUserInfoActivity. The fix that fits is to add cases to the existing switch: code 9 shows "授权失败", code 10 shows "取消绑定", and 9999998 shows the net_error string. Both catch blocks should also show "绑定失败". I am adding cases rather than a generic default toast, because other codes may legitimately be silent.

For the test, in AccountTest I sign in and set up the activity. I then broadcast "LD_AIMERwxLoginInvoke" with a code the fake server rejects. I await the latest toast being "授权失败". The test should pin that this user-facing text appears.